The adapter base classes for the list and grid widgets accept several alias names for each hook: count, view type, create and bind. Subclasses mix these names freely, which makes them hard to read and easy to get wrong. Every adapter should use one RecyclerView-style name per hook.

Right now UPAdapterListView.Adapter and GridAdapter.ItemAdapter each hold a chain of delegating methods. In the list adapter, onCreateViewHolder falls through onCreateView and createViewHolder to createHolder, and onBindViewHolder falls through onBindView and bindViewHolder to bindHolder. The grid adapter has a similar chain with its own alias names. A subclass overrides whichever name it likes. This TagAdapter overrides bindViewHolder and createViewHolder. It only works because the base chain routes onBindViewHolder and onCreateViewHolder down to those names. I want to collapse both base classes to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Keeping the aliases as deprecated forwards would leave the same ambiguity in place, so I'd rather drop them.

Once the chain is gone, the old overrides stop being called. Worse, a leftover @Override on a removed name fails to compile, so every adapter has to be renamed: this one, InvestClueFragment, StockRankFragment, the tab host, and ThemeListView, which also moves from UPBaseGridView to GridAdapter. The renaming isn't risky; it is the same signature under a new name. Any subclass that still uses an alias without @Override would silently fall back to the defaults: zero items, or a thrown "creates no holder". A quick search for the old names is probably still needed. A test should check that TagAdapter's onCreateViewHolder inflates a TagHolder and that onBindViewHolder binds the tag at the given index.